The edit-goal sheet that opens from a match summary row is not yet checked for the order of its parts. It should read, top to bottom: title, minute, scorer, then Delete, then the Cancel/Save footer. Without a check, a layout regression that puts Delete below Save or pushes the minute under the scorer can ship unnoticed.

Right now the match result test taps the "Sam Dijkhoven" row in the summary tab and waits for the EditGoalOverlayDialogFragment. It then taps button_footer_2 and expects a PUT to match/MatchEvent. Nothing in between looks at how the sheet is arranged, so only the save path is covered, not the layout. I want an assertion that pins the vertical order of the included sections: the header title, the time selection, the goal picker, the delete button, and the footer with cancel/save. I take the dialog's root view and wait until it is laid out, because before that getTop is zero for everything. Then I walk the ids in pairs and require that each top is strictly smaller than the next.

Comparing getTop only holds if these views share a parent. That is probably true of the sheet's root container, but it needs a check. If they turn out to be nested at different depths, I can switch to screen locations, the way the auto planner test's helper does. The existing tap on the footer button afterwards stays as it is.